The callback that handles split-PDF page toggles, file picks and output paths checks its arguments for null through calls to helpers in `y9.a_2` with unclear names. The same pattern shows up across the other listeners and callbacks. These checks should use Kotlin's standard runtime null checks instead, so a reader can tell what each one asserts. Behaviour and the messages passed to the checks should stay the same.

Right now `SplitCallback.invoke` switches on a mode. For mode 0 it casts the argument to `SplitPageItem`, for mode 1 to `File`, and by default to a `String` output path. Each cast result goes to `y9.a_2.n` along with a name such as "it" or "filePath". In the loop over selected pages, `item.pageNumber` goes to `y9.a_2.k` before `Integer.parseInt`. From how they are used, `n` is probably the parameter-null check and `k` the plain not-null assertion. `m` in the sibling files looks like the expression-value check. The names tell a reader nothing, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the name strings exactly as they are, because they become the exception text. I am not changing the control flow: the unused `it2.getAbsolutePath()`, the `defaultIndex` reads and the page parsing all stay. A null `pageNumber` still fails before `parseInt`, and a non-numeric one still throws `NumberFormatException`. The same substitution has to happen in `SplitResultCallback`, `FragmentClickListener`, `PageJumpClickListener`, `MergeClickListener` and probably other files. Once no callers remain, the `y9.a_2` imports can go. A test should check that passing null for each mode still throws with the same parameter name.